Cloning a Delta table into another (SHALLOW or DEEP CLONE in SQL) needs a clone source that describes an existing table of the format at one version of its snapshot. Without one, the clone command cannot read such a table's data path, metadata, files and snapshot as its source.

The CloneSource trait already declares what a clone needs: dataPath, version, metadata, snapshot as an Option, and allFiles. Nothing implements it yet for a table of our own format. CloneTableCommand is being reworked to compute snapshot differences, carry set-transactions over from sourceTable.snapshot, and check deletion-vector readability on that snapshot. So the source has to expose the Snapshot itself, not only paths and files. I'll add a case class that wraps a Snapshot, an optional CatalogTable and a name. The name is for sources that have no catalog entry, such as path-based tables. Each member delegates to the snapshot: dataPath comes from its deltaLog, and version, metadata and allFiles come from the snapshot, with snapshot returned as Some. Pinning everything to one Snapshot keeps the clone at a single consistent version even if the source commits while the clone runs.

Building this source from the SQL statement probably happens in analysis, and that still needs a look. Tests should pin down a few things. Both SHALLOW and DEEP clones should read the source's rows. A shallow clone's file paths should be absolute and sit under the source directory. A deep clone should copy the files under the same relative paths, and its commit should be recorded as a CLONE operation.